When a saved student file is loaded back into the form, some fields show wrong text. Empty fields show the word "null", and whole numbers show as "3.0" instead of "3". The study-abroad status is also wrong: a status saved as "暂无" comes back as "已报名星桥留学", and a status meaning "registered with another study-abroad agency" shows nothing. Loaded values should match what the user entered so they can review and resave the file without fixing fields by hand.

In fillFormData each bean2 whose fieldname matches a key in formValues (ignoring case) gets formValues.get(key) + "". Gson hands back null for empty entries and Double for every JSON number, so a missing value becomes the literal text "null" and an integer like 3 becomes "3.0". I convert only at this one point: a null raw value becomes "", and a Double with no fractional part (raw % 1 == 0) becomes its longValue before turning into text. Values with a fractional part, such as 3.5, keep their decimal. NaN and infinities fail the % 1 test, so they pass through unchanged. Strings and other types are untouched.

For Apply_Foreign_Status, the save path turns "暂无" into "1", but fillFormData maps "1" to "已报名星桥留学" and "0" to "暂无", and it has no case for "3". A saved "暂无" therefore reloads as the wrong choice. I make the load side agree with what the save side writes. "1" now reads as "暂无", "0" still reads as "暂无" for older records, "2" stays "已报名星桥留学", and "3" becomes "已报名其他留学机构". I also rewrite the comment on the save side, since it describes the mismatch being fixed. I still need to check that the save side writes "2" and "3" for the other two choices, so the round trip holds for all options.

A test should cover four field values: null loads as "", 3.0 as "3", 3.5 as "3.5", and strings stay the same. It should also load each status code 0–3 and confirm the label shown.